Tapping the button in the job list dialog that should open the app's store page crashes the recruiter app on devices with no app that handles market links, such as emulators or phones without a store. Tapping it should never crash the app, even when the store can't open.

In JobListFeatureObserver, the dialog's click listener dismisses the dialog, reads the package name from the fragment's activity, and calls fragment.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes just after the dialog closes. The fix is to wrap that one call in a try and catch ActivityNotFoundException specifically, not a broad Exception, so other failures still show up.

An alternative is to fall back to an https store URL opened in a browser. That would mean putting a host into the code, and a device without a browser would hit the same exception again. For now I'll swallow it with a short comment explaining why. A test should stub startActivity to throw ActivityNotFoundException and check that the tap doesn't crash and the dialog is still dismissed.